Code that reads party members from `game.getParty()` has to cast each entry to `HumanPlayer` before it can use it, and inventory entries to `InventoryItem` in the same way. These casts clutter every menu, camera and game-logic class. A wrong element type also fails only at runtime, with a ClassCastException. The party and inventory should hand back properly typed members directly, so callers need no casts and type mistakes show up at compile time.

In SkillsMenuCamera, every access to a party member is wrapped in a `(HumanPlayer)` cast. That covers the name loop that draws names 60 apart, the skill-column drawing for `cursorPartyPos`, and the selected-skill description that reads `player.getSkills().get(cursorSkillPos)`. The casts exist because the party collection hands back an untyped or supertype element. I'm probably making the party list generic over `HumanPlayer`. Once that's done, these casts are redundant, and I can drop them here without changing what gets drawn. The -1 checks on the cursor indices stay as they are.

The same cleanup applies wherever party members are fetched: GameFactory, PlayerExperienceGiver, StatusMenuCamera, MainMenuCamera, EquipmentMenuPanel and BattleCamera. PlayerMover and PlayerNPCActivater also cast to `CharacterAvatar`, so `HumanPlayer` presumably has to be usable as one; I still need to check that. Some comments describe the failed cast as the thing that gets swallowed, and they need rewording to mention an index past the party instead. Inventory item casts and the `intValue()` unboxing in BattleCamera can go in the same pass, and imports left unused afterwards should be removed. There is no new behaviour to test. The test is that the project compiles without the casts and the menus render the same names and skills as before.